Robolectric tests leave their activities open when they finish, so those screens' timers and polls keep running into the next test and post into it. Each test, including the notification-settings test, should close the screens it opened so that tests stay isolated and don't interfere with each other.

Right now this notification-settings test builds NotifySetAct through Robolectric and never tears it down. Nothing destroys the activities between tests, so whatever they scheduled, such as timers, polls and IM listeners, can still fire once a later test is running. That makes tests depend on their run order. The fix has to reach every test class that opens screens, not only this one. So one shared cleanup goes on TestServer, and each test calls it. It first tells main screens to stop taking calls, because their IM listener stays attached to the IM singleton. Then it destroys every activity that ActivityUtils still lists and that isn't already destroyed, iterating over a copy because destroying an activity changes that list.

This class has no setUp and doesn't start the server. Calling the static closeActivities is still fine because it doesn't depend on the server. I'm adding an @After method that calls it, along with the org.junit.After and TestServer imports. Classes that already have a teardown, like AppUpdateTest, plus the rule and step helpers, call it inside their existing hooks. The test behaviour itself doesn't change. What a check should confirm is that a test run after this one sees no stray posts from this test's screens.